The font-related code in the text editor fragment uses local names that say little about what they hold. In the font list builder the per-font object is called `onlinettf`. The font adapter's selection helper takes a `view1` parameter. Both branches that render a font name use a `typeface2` variable. These names make the adapter harder to read and review. Sibling editor screens are being cleaned up in the same way. The wanted outcome is clearer, descriptive names with exactly the same behaviour, including the existing quirks the comments already describe.

The fragment builds `fontList` from the `fontcategory` string array. It creates an `OnlineTTF` per name and calls `setFfile` on it. The adapter's `selectFont` takes a position, a `FontViewHolder` and a view named `view1`. When binding, the adapter loads a typeface either from assets under "fonts/" or from a file path, and applies it to `holder.fontName`. The local in both of those branches is `typeface2`, and that name tells the reader nothing. There is no earlier `typeface` in those branches to avoid clashing with. I'll rename to `font`, `view` and `fontTypeface`. The same kind of cleanup is happening in the frame activities, where `bitmapsArr`, `bool`, `f` and `l` become descriptive names, so this keeps the style consistent.

This is purely a rename. I am deliberately not fixing the behaviours the comments flag. The adapter keeps pointing at the first `fontList` because the list is rebuilt on each call. The `substring(13, length - 4)` throws for downloaded font names shorter than 17 characters. Those fixes would change behaviour and belong in a separate piece of work. Inside `selectFont` I must check that every use of the old parameter name is updated and that `view` does not shadow a field the method relies on. I also need to confirm that no other code outside this file refers to these locals. Since they are locals and a private method's parameter, nothing else should be affected.

No new test is strictly needed, because the observable behaviour is identical. The check that matters is that the project still compiles. The existing font picker flow should also behave as before: asset fonts and downloaded fonts render in their own typeface, and selecting a font still highlights it the same way.